The version check that reads the Play Store page (getLatestAppVersion) can return a garbage version string when the page has no "softwareVersion" marker, so the app may compare against nonsense. It should return null whenever the marker is absent. The HTTP connection it opens is also never released, and it should be closed on every exit path.

Right now getLatestAppVersion finds the version by taking sb.indexOf("softwareVersion"), adding the marker length plus 2, and reading up to the next "</div>". The comment claims a changed layout throws and ends in null, but that holds only when "</div>" is missing. If "softwareVersion" is missing, indexOf returns -1 and beginIndex becomes a small positive offset. Any page with a later "</div>", such as one using itemprop="version", then yields an arbitrary substring instead of an exception. The fix is to check for the marker explicitly and return null before any index math. I prefer that over deriving indices and validating them afterward, because it states the intent directly. A missing "</div>" still throws in substring, is caught, and gives null, so I update the comment to say null is returned whenever either piece is absent.

Separately, conn is local to the try and is never disconnected. I move the declaration above the try and disconnect it in a finally block, guarded by a null check. That covers the early returns and the exception path too. A test should serve a page with itemprop="version" and assert getLatestAppVersion returns null, alongside the existing hasNewApp cases.